When the Smaato adapter is initialized with no result callback, initialization crashes. Success is turned into an exception, and the error path then fails as well. A missing callback should just mean no result is reported, and initialization should still finish normally.

Right now the init method in SmaatoAdapterConfiguration calls setInitedSuccess(true) and then calls initResultCallback.success("smaato") with no null check. If the caller passes a null callback, that call throws. The catch block then marks init as failed and calls initResultCallback.fail(...), which throws again on the same null. The result is that an SDK setup that worked escapes as an exception, and the Logger line, the onAdEventAdnInitError event and the false return are never reached.

I'll guard both calls with a null check, so a null callback is skipped and the method returns true or false as it already does. Making the caller always pass a callback would also work, but this adapter can't control its callers, so handling it here is more robust. A test should pass a null callback and check two things: a successful init returns true with the inited flag set, and an init that fails returns false and still fires the init-error event instead of throwing.